When a new profile photo is uploading on the edit-account screen, the save button and form inputs are locked, but the clear-picture button stays usable. A user can then clear the photo mid-upload and leave the result inconsistent. That button should be locked during the upload too, then come back afterward.

In EditAccountUserActivity, once a photo is picked and the network is available, the code calls disableInputs(), disables binding.saveButton, stores the bitmap in pendingPhoto, and calls uploadImage. On failure, the run() that shows the check-connection toast re-enables saveButton and calls enableInputs(). On success, the profile image is set from pendingPhoto, then the same re-enabling happens. clearPicButton is never touched in any of these places. A clear can therefore race with the upload's success callback, which may then redisplay the pending photo or reset the photo state after the user asked for it to be cleared.

The simplest fix mirrors how saveButton is handled: disable clearPicButton next to it and re-enable it on both the failure and success paths. I could fold it into disableInputs/enableInputs, but those may be used elsewhere, and I would need to check their callers first. A test should pin down that clearPicButton is disabled while the upload is in flight and enabled again after both success and failure.